In the app cell, the left-edge and vertical-centering placement meant for the icon lands on the text label instead. The icon ends up unplaced and the label out of position. The icon should sit at the left edge, vertically centered, keep its intended size, and the label should stay where it belongs.

Right now the cell builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds ALIGN_PARENT_LEFT and CENTER_VERTICAL to it and then hands it to textLabel, even though the surrounding code is all about imageView. That looks like a copy slip. The icon gets no placement rules at all. The label loses whatever layout params it had before, though the cell, a horizontal LinearLayout, ignores the rules.

Simply retargeting the same WRAP_CONTENT params at imageView would not be enough. It would throw away the size the icon was probably given earlier in the setup. So I build the params as a copy of imageView.getLayoutParams(), add the two rules to that copy, and set it back on imageView before the view is added to relativeLayout. A short comment makes the intent clear. The padding call stays untouched.

A test should check three things after constructing the cell. The icon's params carry both rules. The icon's width and height match its earlier values. The text label has no ALIGN_PARENT_LEFT rule.